Screens that load data through the `updateBy` extension get their results on the computation scheduler, and the emissions are pushed straight into the screen's observable value from that thread. Screens set LiveData from those values, and that has to happen on the main thread, so lists such as the coupon screens can fail to show their data. Every update should reach screens on the main thread, still in order.

Today `updateBy` takes a snapshot of `value`, subscribes to `observable.observableSubscribeComputation()` and calls `onNext` inside the subscriber. It turns ResourceLoading into ResourceRefreshing when content already exists, and it drops ResourceEmpty in that case. Because the subscriber runs on the computation scheduler, `onNext` fires off the main thread, and whatever the screens hang off that value, such as LiveData, is set from a background thread. I want the loading to stay on computation and the delivery to move to the main thread. I'll add a small `observeOnMainThread` operator and put it between subscribeOn and subscribe.

A plain `observeOn(mainScheduler)` would also post values that are already on the main thread, which delays them by a loop turn. Instead I'll use `concatMap`, which keeps emissions in order. For each value it checks `Looper.myLooper() == Looper.getMainLooper()` and emits right away when already there, and otherwise goes through `observeOn(mainScheduler)`. Tests on Robolectric then have to idle the main looper before they read state. The view model's `applyStatefulData` and the recognition single need the same main-thread guarantee. A test should check that a loaded list actually shows rows after the looper is idled.